The code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(ListView)`. With the generic `findViewById` these casts are redundant, and lint and the IDE flag them. Remove them throughout the project so the view-lookup code reads cleanly and stops producing warnings.

In `AfterSaleActivity`, the adapter's `getView` casts the result of `view.findViewById(R.id.afterText)` to `TextView`. `initPopwindow` casts the lookup for `afterlv` to `ListView`. The newer `findViewById` signature is generic and infers its return type from the assignment target, so these casts add nothing except redundant-cast warnings. I drop each cast and let the declared type of the local variable or field drive the inference. That is the form the generic signature is meant for, so I prefer it to suppressing the warning or switching to view binding, which would be a much larger change.

There is no behavioural change. The runtime check that the cast performed still happens at the assignment, so a mismatched view type still fails with the same exception. The same cleanup applies to the other activities, fragments and adapters, including `ConfirmOrderActivity`, `MyOrderActivity`, `TechnologyFragment` and `ContactUsAdapter`. I have to leave the `(Holder) view.getTag()` cast alone, since `getTag()` is not generic. A successful build and a quick open of the after-sale popup are enough to check this.